Some assertions in the IDEF0 parsing tests are hard to read when they fail. Identity checks are written as plain boolean tests that combine several comparisons, and a null check uses an equality against null. A failure then says only "expected true" and does not show which object was wrong. The cross-resource reference test and the null-title check should report the expected and actual values clearly. The unresolved-reference test should also confirm that the resource's own error list carries the same message as the reported validation issue.

In the cross-resource test, the inputs of `pack` are checked with `assertTrue` on `==` expressions. One call combines two comparisons with `&&`: inputs 0 and the shop's `bag` concept, and inputs 1 and inputs 0. If either one breaks, the message is a bare "expected: <true>", with no hint of which side failed or what the object actually was. The `wrap` reference through `CallFunc` and the `box` reference from the goods model are checked the same way. In the views test, the missing title of the `some` view is checked with `assertEquals(null, ...)`, which works but states the intent poorly.

I'll use `assertSame` for the reference checks. The test really cares about object identity, because a resolved cross-reference must be the very EObject in the other resource, so `assertEquals` is not what I want. I'll split the compound check into separate assertions so each one fails on its own terms. Expected values go first, following JUnit's argument order. The null check becomes `assertNull`. That means importing `assertNull` and `assertSame` next to the existing static imports.

The unresolved-reference test checks that validation yields exactly one ERROR issue with the message "Couldn't resolve reference to Concept 'nothing'." It does not tie that back to the resource's diagnostics. I'll add a check that the first entry of `unknown.getErrors()` carries the same message. Linking errors should land on the resource as well as in the validator output, and this pins that down. I use `get(0)` on the error list. The test then depends on that list being non-empty and the linking error coming first. Probably only this one error exists there, but I should confirm by running the test. The syntax-error half of the test stays as it is.